The topic page's two dynamic-list fragments (newest and recommended) report topic header info and load failures back to their host through differently named callbacks. The host has to handle the same events twice. They should share one callback contract so the host can serve both tabs alike.

Today TopicDynamicNewFragment tells its topicInfoListener about the topic through onTopicInfo, and through onTopicNotExist when the server returns FAIL_BIZ_TOPIC_NOT_EXIST. The recommend fragment reports the same header info through a differently named onTopicLoaded on its topicCallback. Both fragments tell the host the topic model, which is null when loading failed and the list is empty, and the newest fragment can also send an error message. So I'm adding one TopicInfoCallback interface with showTopicInfo and onLoadError. Both fragments will call it. I'm keeping the call sites and conditions as they are. Header info is still sent only while adapter.getItemCount() is 0, and the not-exist branch still returns early when a listener is set, leaving the footer alone.

The fields' declared types, their setters, and the host activity that implements the old listeners all need to move to the new interface. The old listener types probably need removing once nothing else uses them. A test should pin down three things. A not-exist error calls onLoadError once with the error description. A generic failure on an empty list calls showTopicInfo(null). A first page with data passes data.topic exactly once.